The interests picker in onboarding never reports that it was seen. Its page identity is also wrong: the name is blank and the screen type is "onboarding_interests", so the layout's own analytics screen name is lost. Every time the picker comes on screen, it should send a screen_view. That event should carry the layout's analytics screen name as screen_name and "interests_picker" as screen_class. Without it, analytics cannot count how many users reach the interests step or compare it with the other onboarding pages.

Right now InterestsFragment builds its pageViewEvent lazily from a fixed PageIdentifier: an empty name and type "onboarding_interests". getPageId hands that back, but nothing ever sends it. layoutData is a plain getter that decodes InterestsLayoutData from the arguments. The fragment has no onResume, so no screen_view goes out. The analytics screen name in the layout data is never used.

SupplierTask kind 2 already takes the interests fragment's layout data and builds a PageIdentifier from its analytics name, with type "interests_picker". I would rather point pageViewEvent at that than write a second copy of the identifier rule inline, so one place decides the name and type. SupplierTask calls getLayoutData() through a BaseFragment reference, so the fragment has to extend a base that declares getLayoutData abstractly, and it has to override that method instead of exposing a property. SupplierTask also needs to read getAnalytics().getScreenName() and return a PageViewEvent built from identifiers.PageIdentifier, which needs a companion object. The cast to PageViewEvent must match what kind 2 returns. Because the event stays lazy, requireArguments() is only reached on first use, after the arguments are set.

Tracking goes in onResume after super, through AppContextProvider.scope().trackPageView. That way it fires on every showing, including a return to the picker, not just on creation. A test should install a recording AnalyticsTrackerProvider, walk onboarding to the picker, and assert that "screen_view" arrives with screen_name=interests and screen_class=interests_picker. The existing card and confirm checks should keep passing alongside it.